Analytics event keys live in two separate UmengEvent classes, one under baselibrary.constant and one under baselibrary.statistics. Callers across the app import whichever one they happen to use. The keys should come from one place in the base library's config package, so that tracking code has a single reference.

LiuYueFragment reports its ziwei monthly-fortune view with MobclickAgent.onEvent. It passes UmengEvent.ZIWEI and UmengEvent.ZIWEI_LIUYUE, imported from baselibrary.constant. Other callers take keys from a second UmengEvent under baselibrary.statistics. The ziwei fragments (LiuNian, Menu) use the constant one. The hunlian pay listeners and the person-list listener use the statistics one. The two classes share a name but live in different packages, so the same concept is scattered. I plan to point every caller at a single EventKeys class in baselibrary.config.

For this fragment, only the import and the two key references change. The event name and label should keep the same string values, because Umeng dashboards match on those strings. I need to confirm that EventKeys defines ZIWEI and ZIWEI_LIUYUE with the old values. I also need to migrate every remaining UmengEvent reference before deleting either old class. A test or check should pin down that the emitted key strings do not change.